The context help editor no longer matches the help and translation API it depends on. The translation manager, the XML item store, the help entry and the dialog for entering a new id have been reworked, and the editor still calls the old members, so it no longer builds. Bring the editor in line with the current API so that it behaves as before. It should fill the id list for global or local mode, show the selected entry's store name, id, header and text, and save, delete, select and add ids, refreshing afterwards.

The editor reaches the help data through `getContext().getContextHelp()`, a `TranslationManager`. Today it asks for the current id, name, module and key, fills the combo from `getGlobalIds()` or `getLocalIds()`, and looks up stores with `findStoreForId` and `findStoreForFile`. After a write it calls `setChanged(false)` and `reload()`. It reads `getFileName()` from `ItemXmlStore`, writes through `store()`, and reads `getBody()` from `HelpEntry`. For a new id it opens a `HelpIdDialog` and takes `getId()`. Those members have been reworked in the classes the editor uses, so every call site has to move to the current names. The editor's own flow stays the same.

The mapping is mostly one to one. The current id comes from `resolveCurrentKey()`. The item title comes from `getItemName()` and the module from `getModuleName()`. Combo contents come from `getExtraNames()` in global mode and `getMainNames()` otherwise. Lookup by id uses `findMain` and lookup by file name uses `findExtra`, and a new store is registered with `addEntry`. The current entry is `getCurrentFontEntry()` and a lookup by id is `getFontEntry(id, id)`. On the store side the editor uses `getName()`, `save()`, `putItem` and `removeItem`, and the entry text comes from `getText()`. The fallback title when there is no entry comes from `lookupText(currentModule, showGlobal)`. I keep the existing checks around each call: a failed `save()` still returns false before any refresh.

A few spots are not plain renames, and I have to read them carefully. `setChanged(false)` followed by `reload()` becomes `notifyChanged()` and `reload(false)`. I assume these cover the old "changed, then reload" step after a save, but the meaning of the boolean in `reload` still needs a check. `isGlobalModule` was given `getModuleId()`. Now it gets `getModuleName()`, which is the same value the editor already keeps in `currentModule`. The blank-key test used `getCurrentKey()` and now resolves the key from `getItemName()` through `resolveKey`. When no item name is set, that call has to cope with null. Selecting an id now goes through `updateEntry(global, id)`, and adding one through `addNamedEntry(global, s)`. The new-id dialog becomes `SettingsGroupDialog` with `getGroupName()`.

`deleteCurrent` needs the most care. The global branch used `isGlobalId` and `deleteGlobalId`, and now uses `hasEntry` and `refreshEntry`. The name `refreshEntry` is unclear for a delete, so I still need to confirm that it removes the id and returns true on success. The check before a combo change, which decides whether to delete the current id, keeps using `isGlobalId` with the resolved key. That means `isGlobalId` must still exist on the manager, which I still need to check. The local branch keeps its confirmation dialog and its misspelled prompt text. It removes the item from the store found by `findMain` and saves.

I keep the rest unchanged because this is a port to the new API, not a redesign. That covers how `refreshFields` decides on `showGlobal` only when the module changes, compared without case, and the Previous and Add button enabling. It also covers `selectId` calling `save(false)` right away. Other callers of the old manager members elsewhere in the project probably need the same treatment, so I should search for them.

For tests, I want to cover both modes. Global mode should list the extra names and local mode the main names. Saving a new id with an unknown title should create and register a store. Saving over an existing id should reuse its store. When `save()` fails, the method should return false with the fields untouched. Deleting a global id should go through without a dialog. Selecting an id should load its header and text into the fields. When a module change moves between a global and a local module, `showGlobal` should flip accordingly.